Calling setMessage on a LoadingDialog does not reliably update that dialog. It always reads the message view from whichever dialog was created last, and it returns that dialog instead of the one it was called on. When more than one loading dialog exists, the wrong dialog's text changes, and chained calls act on the wrong dialog. Each dialog should set and return its own message.

Right now LoadingDialog keeps a static instance holding the most recent dialog. setMessage finds id_tv_loadingmsg through instance.findViewById and caches the result in messageView. It then returns instance rather than this. The doc comments even say so. If a caller still holds an older dialog, its message lands on the newer one's view and the chain continues on the newer object. If instance were null, the call would throw. The fix is to look the view up on this and return this. The static instance can stay for whatever else depends on "most recent", but setMessage must not lean on it.

setMessage still has to run after create, because create is what sets the content view; otherwise findViewById comes back null. I am rewording both comments to match the new behaviour. A test should build two dialogs, set a message on the first, and check that its own text view changes and that the returned object is the first dialog.